Three problems on the account page. Tapping the VIP card opens the VIP page without the login check that the "go to VIP" button performs, so users who are not signed in land there. When the coupon list comes back empty, the old count and list stay on screen instead of showing 0. Once the delivery-day text is hidden, it never reappears when there is a value to show again.

The `vip_card_bg` listener starts `MyVipActivity` straight away, while `bu_goto_vip` branches on `isLogin` first. When that branch is taken it calls `gotoLogin` with a callback that runs `initData()`, `initView(null)` and `onResume()`. I'll copy that branch exactly so both entry points behave the same. The `isLogin` name is unclear, since the true branch is the one that triggers login. I'm mirroring the existing button rather than reinterpreting it, but it needs a look. In `onThreadCouponListSuccess`, the `isEmpty()` guard skips both the assignment to `userCouponLists` and the `tv_coupon` update. So after a refresh that returns nothing, stale coupons and a stale count stay on screen. Dropping the guard makes an empty list replace the old one and show "0". That assumes `getData()` is never null, which the old code also assumed when it called `isEmpty()` on it.

For the delivery-day view, the else branch sets `tv_delivery_day` to GONE, but the success branch only sets the text and never sets it back to VISIBLE. Any later update with valid data after a GONE therefore stays invisible. Setting VISIBLE after the spannable is applied fixes that. Tests should cover three things. Tapping the card while logged out should route to login. An empty coupon response after a non-empty one should show 0. The delivery text should reappear when data comes back after being hidden.